The app bar and header composables still go through an in-house modifier wrapper type, read style fields directly, and consume typography from a different composition local than the rest of the screens. They should use the standard Compose Modifier and property getters, and read typography the same way everywhere.

Right now AccentTopAppBarContent4 builds its empty, vertically centred label from Modifier2.Companion.INSTANCE. It reads labelMedium as a field on the AccentTypographySystem consumed from AppCompositionLocals.typography. The sibling files read typography from AppCompositionLocals.navigationProvider instead and use androidx.compose.ui.Modifier. They also call getters such as getTitle() and getSectionHeaderStyle(). I'm moving this file the same way: import Modifier, pass Modifier.Companion to topAppBarState.align, consume navigationProvider, and call getLabelMedium().

The call keeps its other arguments. These include the empty string, the centerVertically alignment, maxLines 1 and the flag ints 100663302, 6, 27388, so the layout should not shift. The shouldExecute gate and the refresh fallback stay as they are. Whether the typography local still has other users, and whether it can go, still needs a look. A test should check that the label still renders with the labelMedium style from navigationProvider and stays centred vertically.